FXP transfers between servers leak FTP connections and can misbehave when something goes wrong. Temporary connections opened for deleting a remote tree or computing a remote size are not always closed. A failed directory listing reconnects forever without dropping the old session. Timeout recovery opens new sessions on top of old ones. A retried copy runs the rest of the failed pass anyway. The second constructor leaves logging unusable. Copied ASSETMAP/PKL bytes use the platform charset although they declare UTF-8. A directory that only holds copied subdirectories is treated as empty.

All of these should be fixed so long jobs neither pile up connections nor lose data.

Right now the class assumes the happy path almost everywhere. The constructor that takes a `ServerTarget` and `MainTMS` sets only the target and frame, so `logger` keeps its default. The first constructor only prints a stack trace if its logger setup throws, so `logger` can also be left unset there. Every later `logger.error` call would then fail while reporting the real error. I'll fall back to `Logger.getLogger("org.ftp4che")` in both cases. That keeps one shared logger, just without the file appender.

Connection handling is the main problem. `deleteRemoteTree` opens a fresh connection from `targetProps` when the status is neither 1001 nor 1003, and never closes it. I'll record whether it opened one and disconnect it in a finally around the listing, deletion and `removeDirectory`. That way a failed delete does not leak either. A connection passed in by the caller must stay open, which is why I track "opened" and don't disconnect unconditionally. `computeRemoteSize` has the same shape. It only disconnects when `tmpcon` is true, but it can also open a replacement when the status is 1002, and the catch path returns -1 without closing anything. Holding a reference to whatever the method itself opened covers both paths, and the catch closes it too. A disconnect that fails there is only logged.

The listing loops in `copyRemoteDirectory` and `copyFiles` retry `while (!retry2)`. On every exception they build a new `sourceConn` without closing the old one. If the server keeps failing, that loop never ends and opens a new session each time. I'll close the old one (logging but not rethrowing a failure to disconnect), reconnect once, and rethrow on a second failure. I prefer one reconnect to a counter: a fresh session is the only thing a retry can change. The `SocketTimeoutException` handlers also reconnect both sides without releasing the previous sessions, so each gets a `disconnectAll()` before reconnecting. I still need to check that `disconnectAll` closes both `sourceConn` and `targetConn` and tolerates already-dead sockets.

When the outer handler decides to retry (`retry == 0`), it calls the method again recursively. When that returns, control falls through into whatever follows in the failed pass. Adding a `return` after the recursive call makes the retry replace the failed pass instead of running alongside it.

There are smaller correctness issues too. The XML readers close the reader and stream, and call `getReply`, only on success. A parse failure leaves the data channel open and the control reply unread, which probably desyncs later commands. Moving the cleanup into finally fixes that in both places. The ASSETMAP and PKL uploads prepend an `encoding="UTF-8"` declaration but use `getBytes()`. Non-ASCII titles would then be written in the platform charset, so I'll encode explicitly as UTF-8. In `copyFiles`, `empty` only becomes false when files are copied into the current directory. A parent that only received subdirectories is still considered empty, and that probably leads to it being treated as removable. After recursing I'll list the target directory, strip any trailing slash, and mark it non-empty when the subdirectory exists there.

Tests should use a mocked `FTPConnection`. A listing that always throws should propagate after exactly one reconnect, with the old connection disconnected. `deleteRemoteTree` and `computeRemoteSize` should disconnect only connections they opened themselves, including when an exception is thrown. A timeout should disconnect before reconnecting. A retried copy should not continue the failed pass. A non-ASCII ASSETMAP should arrive as valid UTF-8. A directory holding only a copied subdirectory should count as non-empty. The two-argument constructor should leave a usable logger.